The offline test suite covers only a plain lesson download and the offline completion marks. Two flows users depend on have no end-to-end test, and they break in ways nobody notices. The first is a SCORM lesson: download it from the student dashboard, play its SCO offline from the Downloads tab, have the tracking reach the server once the connection returns, then delete the download. The second is tapping a course push notification, which should open that course's dashboard. Both flows need tests, and the app bugs those tests expose need fixing.

Today the offline test class downloads an ordinary lesson through CourseViewActivity and FileOfflineHandler and checks the stored metadata. I want a test that walks a SCORM 2 lesson through everything a student does with it. It taps the row's download button on the StudentDashboardActivity, lets the queued unique work "127" run, and checks that the package files land under filesDir/server/127. It then cuts the network, opens the Downloads tab in HomeActivity, picks the SCO and checks the player page and the SCO URL served by the local server on localhost:8081. A commit goes in through the Android JavaScript interface and the player closes. The test then restores the network and waits until the course repository reports the score for sco 301. Last, it deletes the download and checks that the row and the files are gone. A second test delivers a new_announcement push and sends its content intent. It expects a StudentDashboardActivity showing that course.

Writing these tests surfaces several app problems. DownloadFileWork opens its own URLConnection on the raw file URL, so it skips the host rewrite that the OkHttp client applies through toApiUrl(Request). Against the test server, the download can never reach the stub. I'll expose a string overload of toApiUrl next to the private one, reuse the same rewrite, and fall back to the input when the URL does not parse. I prefer that to duplicating the property lookup in the worker.

DownloadsFragment extends ConnectivityWatcherFragment but probably never starts watching, so onConnectivityChanged never fires and the tracking upload waits for a click. Calling watchConnectivity() where the fragment sets itself up should fix that. The same fragment reads the tracking file and commits using data[0].data.scoId. In a hierarchical SCORM 2 package the first entry is probably not a launchable SCO, so I'll pick the first entry with type 0 in both places. If no entry has type 0, first throws. Whether that can happen needs a look, but a package with no SCO cannot be played anyway.

In CourseViewActivity the scos field stored for offline use is serialized from scormV2Data.scos. The player list needs the structure that the fragment's type filter relies on, so it should come from hierarchy. DownloadsViewModel pushes data files before metadata. Right after a delete, that lets a combined emission pair the new file list with stale metadata. Accepting metadataRelay first avoids that. The view model's comment about replacing rather than appending still holds.

For the notification, the back stack the push builds probably hands the Course as a serializable "course" extra rather than a "course_id" that CourseHolder can resolve. Without the id, StudentDashboardActivity returns early from onCreate. I'll read the extra with getSerializableExtraFromIntent, put it into CourseHolder and set course_id, so the existing lookup keeps working for both entry paths.

The tests should pin down a few things: the exact downloaded file contents, the player and SCO URLs, the tracking_301.json file appearing after close, the uploaded raw score of 88, and both the folder and 127.json being removed after deletion. RecyclerView rows need a manual measure and layout before lookup, so a rowWith helper should poll for them. The push test skips intermediate started activities until the dashboard's intent appears, and checks the course title and the lesson row.